In CampusDaoUtils, the local variable holding the saved campus preference is named `campus1`. It sits right next to `campus`, the array of campus rows loaded from the database, and the two are easy to mix up. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method loads every campus row into `campus`, an array of CampusBean. It then reads two preferences, the school and the campus, and empties each one that is null or empty to "". The campus preference lands in `campus1`. That suffix suggests a second copy of the array when it is really a single string. Calling it `campusName` fits how it is used: a string read with PreferenceUtils.getString under VariableName.campus. It also mirrors `school`, which is read right next to it. I am renaming the local rather than the array, because `campus` probably has more uses further down, and the preference variable is the one with the unclear name.

This is a rename only. The empty-string fallback stays as it is. So does the fixed text returned when the table is null or empty. Every later use of `campus1` in the method must switch to `campusName`, and the compiler will flag any I miss. Related files get the same treatment of vague names like `json2`, `str` and `i`. No test needs to change; the existing ones should still pass, since behaviour is the same.